The PayU money-transfer tests do not reach their screens the way a retailer does. They call a bare login and then open the PayU home on its own, not through the hub's home page after a real launcher sign-in. Now that the hub builds, these tests should start from the logged-in home screen, so they cover the real navigation path, like the NPP and EKO tests.

Today setUp in PayUJobsTest calls MoneyTransferHub.login() and throws away its result. The static menu helper asks MoneyTransferHub.payuHome() for a ViewPager with no context at all, then scans its pages for a matching item_title. The hub helper is changing so each screen is reached from a HomePage: a home() call signs in through the launcher with the seed retailer's password, and the per-screen helpers take that page. So login() no longer fits. I keep the HomePage in an instance field set in setUp and pass it to payuHome. That is why menu and loggedIn stop being static: they now read instance state. I could have the hub cache the home page in a static field, but an explicit per-test field keeps each test's state isolated. It also matches how the NPP and EKO tests are being changed.

The HomePage import comes from com.beldetor. The title-matching loop and the "not in the menu" assertion stay the same. A test should check that "Send Money" is still found in the pager built from the real home page and opens PayUMTSend. The sender login flow after that should be unchanged.